The double datatype handler still depends on the old internal xml package, the RangeValidator type, the validateString check and ConverterFactory. The converters package now runs on the xml2 package and a facets-checker base. It needs to move onto that base, like the other numeric types, so that doubles keep parsing and checking their lexical form the same way.

DoubleTypeHandler extends AtomicDatatype, which now declares getRangeValidator as returning a FacetsChecker and routes getFacetsChecker through it. The handler still declares RangeValidator as its return type. Its tryParseValue takes NameTable and NamespaceResolver from the old xml package, which no longer matches the abstract signature in Datatype. The method also calls validateString on doubleRangeValidator, parses with XmlValueParser, and builds its converter through ConverterFactory. Datatype declares doubleRangeValidator as a FacetsChecker, so validateString has to become checkLexicalFacets. I follow what Int64Converter already does: return FacetsChecker, take the xml2 types in the signature, call checkLexicalFacets with the same single-element array so any rewritten text flows back into value, and parse with xml2's XmlConvert.tryParse.

For the converter I use StringOnlyConverter.create, which is what the Datatype default does. I keep the explicit override so the handler's shape stays familiar. The error-return pattern stays the same: defaultValue[0] stays null on failure, the first error is returned, and parsing uses the value left in refValue. Callers that import the old xml types for this handler still need a look. Tests should cover a valid double coming back boxed, a facet or lexical failure returning the error with the result null, and parseValue rethrowing that error.